The common articles screen code refers to a `content` view on its fragment binding, but `FragmentCommonArticlesBinding` has no such field, so that code does not compile. The binding should expose that view alongside the existing children so the screen builds and can use it.

Right now `FragmentCommonArticlesBinding` holds the `LinearLayout` root plus `container`, `recyclerView`, `refreshLayout` and `netErrorView`. Each one is looked up in `bind` under a required-view check, and a missing one ends in the "Missing required view with ID" exception. Screen code that reaches for `binding.content` has nothing to bind to. Other binding classes need the same fix for views their screens use, such as the sleep record, badge and sleep-long question bindings.

I'll add a `content` field of plain `View` type, pass it through the constructor and store it there. In `bind` I'll look it up with `ViewBindings.findChildViewById(rootView, R.id.content)` just before the constructor call. I won't put it in the required-id chain, so an existing layout that lacks the id still binds and doesn't throw. That means `content` can be null even though it's marked `@NonNull`, and callers should probably guard against that. `R.id.content` has to exist in the resources, so that still needs a look. A test should check that `bind` sets `content` when the id is present and still builds the binding when it's absent.